The editor rules tests cover only how typed dimension values are parsed. Nothing checks how the colour selector in the styling dialogs shows an element's fill colour, or what it writes back when a choice is made. A transparent fill, a fill that follows the main colour and a custom fill should each show the right swatch and button. Choosing "transparent" or "main colour" should update the fill's mode, and any other choice should leave the fill alone. I want this behaviour pinned by a test so styling changes cannot quietly break it.

Today the editor rules test class runs under Robolectric and exercises DimensionStringValidator through small helpers such as format and typed. It covers decimal and imperial entry, for example that "3i" is final and "1/2i" is not for a whole-inch format. The colour selector that the styling dialogs use for fill colours has no test at all. Its mapping from a fill's state to visible widgets, and from a menu choice back to the fill's mode, could regress without anything failing. The goal is to lock down behaviour that already exists, so I plan no production change. I drive the selector through setFromFillColor and applyFillColorMode and read its colorIcon, colorButton and mainColorText directly. Those are probably reachable from the test package, but that needs a check when it compiles.

The selector takes a MixinGElementFillColor. Building a real element would pull in far more core state than the test needs. Instead I subclass the mixin in a private Fill class that holds transparent, mode and color as plain fields and overrides the three getters and set_fill_color. The setter records what it is given, so the test can see exactly what the selector writes. I call super(0, false). What those two arguments mean is unclear to me, but they give an instance that never touches native state. I build ElementColor the same way: an anonymous subclass whose getARGB returns the int masked with 0xFFFFFFFFL, so opaque colours like 0xFF123456 come out as positive longs rather than sign-extended negatives.

The first case pins precedence. A fill that is transparent but whose mode is Master must show only the button, with text equal to R.string.transparent from the application context, and with the icon GONE. Transparency wins over mode. A non-transparent Master fill shows both the swatch and the button, and the button reads mainColorText. A Custom fill hides the button and shows the swatch. Its secondaryColor must equal 0xFF123456, which checks that the ARGB value reaches the icon intact.

Next come the choices. Index 2 is main colour: it should set the fill to Master and make the button visible. Index 1 is transparent. The test expects the mode written to be Custom and the icon hidden. The fake's is_fill_transparent does not change when the setter runs, so I only assert on the recorded mode and on the selector's widgets, not on transparency itself. Index 3 stands for any other choice. The mode must stay Custom, the color must be the same object as before (compared by identity, not equality), and the icon must stay GONE. That shows the selector did not write anything or redraw itself from stale state.

I reuse one selector across all the cases on purpose. Each setFromFillColor call has to fully overwrite the visibility left by the previous one. A fresh selector per case would hide a missing reset. The cost is that the assertions depend on order, so I keep the sequence straightforward and describe it in the test's comment.

Nothing else needs to change. The new imports are View, R, ColorSelector, ColorMode, ElementColor, MixinGElementFillColor and RuntimeEnvironment. If colorIcon, colorButton, mainColorText or secondaryColor turn out not to be visible to the test, I would need to widen their visibility. I'll confirm that before relying on it.